The code that shows the learning summary at the end of a quiz, here and in the related listeners, calls fragment methods with unclear one-letter names like g() and a(false, false). It should use the standard, readable AndroidX fragment calls so readers can follow it, with the same behaviour.

Today, inside the runOnUiThread block, StudyProgressRunner gets the activity through fragment.g(). It then takes its getSupportFragmentManager(). If a manager exists, it shows the LearningSummaryDialog with dialogFragment.a(fragmentManager, "LearningSummaryDialogFragment") and closes the quiz dialog with fragment.a(false, false). The names say nothing about intent. Next to getSupportFragmentManager() they read as two different call styles mixed together. I map them to getActivity(), show(fragmentManager, tag) and dismiss(). dismiss() is the usual way to close a DialogFragment. I expect it to match the two-false call, but I still need to check that mapping against the DialogFragment in use.

The null handling must stay as it is. With no activity there is no manager, so no summary is shown and the quiz dialog stays open. DelayedProgressUpdater, NextQuestionClickListener, AnswerClickListener and ButtonClickListener use the same calls, plus k() for getContext() and H for getView(), so they need the same renaming. A test should check two cases. With an attached activity, the summary is shown under "LearningSummaryDialogFragment" and the quiz fragment is dismissed. With a detached fragment, neither happens.